Robolectric tests across the app each carry their own copy of the same small UI helpers. One copy polls until a condition holds, one reads a view's text, one fetches the next started activity, one reads the showing popup or toast. They go by different names: waitFor, until, next, started, spread over Ui, Wait and the insurance base class. Someone writing or fixing a test has to learn which flavour each suite uses, and a fix to the polling in one copy never reaches the others. I want one shared set of these helpers that every suite, the rebate tests included, calls the same way.

Right now the rebate tests in RebateTest call waitFor, text, started, popup and toast unqualified. They probably come from the Insu base class or a helper it pulls in. Other suites do the same job with different spellings. MomentPeopleTest uses Ui.waitFor and Ui.next. WashOrdersTest uses Ui.until and Ui.text. GroupTest uses Wait.until and Wait.text. They all do the same thing: pump the main looper until a boolean supplier turns true, flatten a view's text, or take the next started activity. None of these differences is intentional. Each suite simply grew its own copy.

The need is for one owner of that behaviour. I'm putting these helpers in a single UiWait class in com.gartetro.yxzj, next to TestLogin, where any test package can reach them. The names are until, text, started, popup and toast. "until" reads better than "waitFor" at the call sites. "started" says what the intent is better than "next", and WashOrdersTest's detail(...) call reads cleanly with it. RebateTest already calls started(...), popup() and text(...), so in this file I only rename waitFor to until and change where the helpers come from.

In RebateTest I'll use static imports rather than qualifying every call with UiWait. This file leans on bare calls such as text(plan, R.id.tv_order_pay_price) and popup() in nearly every assertion, and a prefix on each would be noise. One Java detail matters here. A method inherited from Insu with the same name would shadow a static import. So the copies in the base class have to go, or at least stop clashing, or the imports would quietly do nothing. That needs a look in Insu. The other suites qualify calls as UiWait.until and UiWait.text instead, and that is fine because they use them less.

I'm not merging everything. Ui.login stays in MomentPeopleTest. Wait.find stays in GroupTest, since finding a child view by text is a separate concern. The shared set is only the waiting and reading helpers. Behaviour has to stay the same across the merge. The merged until must still poll and fail loudly on timeout rather than return false. text(view, id) and text(view) must both exist, because RebateTest uses the two-argument form and the group and wash suites use the one-argument form. started has to consume the next started intent the way Ui.next and shadowOf(...).getNextStartedActivity() did. RebateTest opens a chain of activities from one board, and a leftover intent would feed the wrong screen. Some conditions touch the stub store, such as row("rebate_draw", "account_id", "1") != null, or server.store().find(...) in the moment tests. They run inside the polling loop as before, so background responses still get the chance to land.

One edge case is worth keeping. In the scratch-card test the win or loss is read from popup() after until sees the card count drop to "您有1张消除卡". The popup must be the one that is showing at that point, not an earlier dialog. So popup() should keep returning the latest dialog, as it does now.

For verification, the existing tests are the pin. The rebate dashboard still has to reach "586.0" with 13 list rows. The month screen still has to show its balance line. The income tab still has to show "+100.50元". The moment, group and wash-order suites have to pass unchanged apart from the helper names. Once every suite goes through UiWait, the old Ui and Wait wait/text/next methods should have no callers left and can go, except find and login.